The generated EMF package implementations in this metamodel build their classes, references and enums but never get a backing Resource registered under their namespace URI. Tools and code that resolve model elements through the package's resource, such as proxy URIs, cross-references between packages and serialization of references to metamodel elements, find none. Each package should come out of initialization with a resource tied to its own eNS_URI, as standard generated EMF packages do.

Right now, methods like DiagnosticextendeddatarecordPackageImpl's content initialization set up EClasses, EReferences (for example diagnosticExtendedDataRecord and variationPoint on DiagnosticExtendedDataRecordRefConditional) and enum literals, and then return. At no point does the package get a resource named by eNS_URI, so its eResource() stays null. That probably breaks URI fragment computation for EClassifiers and any resolution of references into this package from other packages, such as the cross-package reference to DiagnosticTroubleCodeProps.

The fix is to call createResource(eNS_URI) at the end of initialization in every package implementation. That matches the usual EMF pattern and needs no registry hacks or changes elsewhere. Where a package also builds extended metadata annotations, as in Ecucparameterdef and Featuremodel, I make the call before createExtendedMetaDataAnnotations() so that the annotations attach to a package that already has its resource. The same one-line addition has to go into all the sibling package impls: Diagnosticindicator, Bswinterfaces, Dcm, Fim, Ecucdescription and the rest. Since initialization is guarded by the isInitialized flag, the call runs once per package. A test should initialize a package through its eINSTANCE and assert that eResource() is not null and that its URI equals eNS_URI. It should also check that EcoreUtil.getURI on a classifier gives a URI rooted at that namespace.